On the account screen, sending a new name has two problems. If the user leaves the screen before the server answers, the app can crash when the answer arrives. If the server cannot be reached, the screen closes as if the rename had worked, and no error is shown. What we want: leaving early should do nothing harmful, and a failed rename should keep the account screen open with its buttons back and an error dialog that shows the error code, so the user can try again.

In AccountFragment's submit handler, the progress indicator is shown and the button wrapper is hidden. When the request's callback fires, it sets the session's first name (probably only on success), calls getActivity(), and runs a block on the UI thread. That block hides the progress indicator, shows the buttons again and always calls listener.closeAccount(). If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws. The listener may also be null once the fragment is detached. And because closeAccount() does not depend on success, a network failure closes the screen without telling the user anything.

The fix is small and stays inside that callback. I return early when the activity is null, and inside the UI block I return when the listener is gone. Otherwise I restore progress and buttons as before, then close only when success is true. On failure I call DialogUtils.showMessage with R.string.error_code formatted with errorCode. I am not cancelling the request when the user leaves. The session update should still happen, and the server does receive the name in that case, so guarding the callback is the simpler fix. I also extend the comment above setProgressVisible to say that a failure keeps the form open.

The test runs both cases in order. First it submits "Annie", presses back at once, and waits until the stub server's state holds the new first name. Then it stops the server, opens the account screen again and submits. It asserts that the same fragment is still on top and that the dialog message equals error_code with 0, which I assume is what an unreachable server gives. It also asserts that the button wrapper is VISIBLE and that no FirebaseCrashlytics log starts with "crash".